When the networked checkers board can't connect, whether the client can't reach the server or the server can't listen or accept on port 4444, it prints an error and then carries on with no opponent. The program should instead stop with a failure status. Separately, releasing a dragged piece just left of or above the board can be taken as a drop on row or column 0. Such a release should fall outside the board.

Right now the connection catch blocks for UnknownHostException and IOException only write to System.err. Control then falls through to status1.setText, which reads players[currentPlayer].name even though the network setup never finished. The game then runs against an opponent that does not exist. No one can play without a connection, so I'll call System.exit(1) in every one of those handlers. Exit code 1 lets a script see the failure. The same setup appears in several Board files, so each of them needs the same edit.

In mouseReleased, the row and column come from e.getY()/width and e.getX()/width. Java integer division truncates toward zero, so a negative coordinate down to -(width-1) yields 0 and lands on the edge square. I'll use Math.floorDiv instead, so any negative coordinate maps to -1 or lower. I still need to check that the drop code after this rejects negative indices and doesn't index sq with them. A test should pin down that a release at y = -1 gives row -1, and that y = 0 and y = width-1 still give row 0.